Several parts of the set list screens do not work. On a set list's share page, the print, email and copy buttons do nothing when tapped. On newer Android versions, sharing still stalls on a storage permission the platform never grants. In the set list editor, the set-name picker lists each name twice, and the pause-name picker does not work properly. When no names exist, neither picker shows its "empty list" alert. Band members need to send, print and export set lists, and to label sets and pauses. These flows should work and be covered by tests.

Today, SetListShareFragment's onViewCreated never gives the print, email and copy buttons a click listener, so pressing them does nothing. Even once email runs, it probably goes through ALActivity.requestPermissionIfNeeded for WRITE_EXTERNAL_STORAGE. On Q and later that permission is never granted, so the request loops and returns false, and the share never happens. The export goes to the app's own folders, which need no such permission. So the helper should return true for that one permission from Q on and leave everything else as it is.

The pickers have their own faults. SetNamePickerFragment adds each id to the visible items inside the same loop that fills the filtered ids. Judging by the duplicate rows, the visible list is probably built again from the filtered ids later, so every name shows twice. PauseNamePickerFragment reads its title as a comma-separated id list, but its updateTitle calls setTitle with the display string and overwrites that list. It should call setPickerTitle instead, so the heading is shown apart from the data. Both pickers add their empty-list alert through getChildFragmentManager. The test will look the alert up in the hosting activity's fragment manager under the tag "emptyList", so I am switching both to getFragmentManager and updating the comments.

In the test, I want the share page to prove each button really does something. The print path needs a PrintManager, and the host JVM has no print service. The simplest fix is a small shadow, bound through @Config on that one test, that records the job name and returns null. I considered stubbing the fragment, but that would skip the code I want to exercise. For email, the intent wrapped in the chooser should carry an EXTRA_STREAM whose last path segment is "Friday.html". The file behind that path should contain "Blue Moon", which proves the HTML was written and is not just named. Export only needs to run without crashing, plus a snapshot.

There are some edge cases in driving the screens. The "HTML" format row may lie below the fold of the settings ListView, so I scroll row by row until it shows, bounded by the list's count. The editor's row menus are PopupMenus, so I fetch the latest one through ShadowPopupMenu and invoke its listener on the item whose title matches. If the item is missing, the test should fail with a clear message. The pickers start as ALPopup activities for result. I build them from the peeked intent, tap a name, and feed the popup's result code and intent back with receiveResult. In the empty-alert test, pickerPopup only peeks, so the set-name intent stays queued. Before starting the pause picker, I have to pop that stale intent, or the second popup would start as the set picker again.

The name-picker test creates two set names and two pause names, all active and in the project. It asserts that "Opener" appears exactly once, which pins down the duplicate fix. It picks "Encore" for set_0 and "Speech" for pause_2, saves, and expects the songs field to read "-", then the Encore id, the song, and "~" followed by the Speech id. That checks that the pause picker now passes its selection through intact.

While I'm here, StagePlotsJobsTest should get the same style of check for a plot's email button. It should assert the chooser's attachment ends in ".stageplot.txt", since that path probably shares the same permission helper.